The contact type is still called `Contact2`, which is an unclear name. Rename it to `Contact` everywhere it is used: listeners, services, activities, and the action dispatch in `ActionTask`. Behaviour must not change, including the one-minute window for showing invitation contacts.

In `ActionTask`, case 15 casts the argument to `Contact2` and passes it to the holder's activity if one is present; otherwise the contact is dropped. Case 13 casts the argument to `List<Contact2>` and loops over it. It shows the first contact whose `timestamp + 60000L` is greater than the current time. Once the type is renamed, these casts and the loop variable no longer compile. So the change here is purely mechanical: swap the type name and leave the timestamp comparison and the null check on `holder.activity` as they are.

The rename has to land in the same change across every signature and cast that still references the old name. That includes `ContactListener.onGetContact`, `BitmapLoadListener`, `EventRouter.onDelivery`/`onReceipt`, the dispatch cases in `TaskRunnable5`, and the fields in services and activities; otherwise overrides stop matching. I should probably also search for any remaining references. No new test logic is needed. The comment's example that a contact 30 seconds old is shown and one 61 seconds old is skipped should still hold unchanged.